The Robolectric test harness can bring the app up to its main screen, but it cannot go any further into the login and registration flows. There is no way to reach the login screen the way a user does, through the 我的 tab. There is no easy way to fill in fields or press buttons on a fragment, and no way to wait for server replies that arrive off the main thread. Binding to the download service also fails in tests.

I want tests that walk through logging in and registering from start to finish against the stub server. These flows are where users sign in, so they should be covered.

Right now `AppRun.start()` starts `StubServer`, launches `SplashActivity`, idles the looper through the countdown and builds whichever activity the splash hands on to. That gets a test to the main screen and no further. The new login and register tests need to open the 我的 tab, press the user entry, land in `LoginActivity` and work with its `LoginFragment`. Each test would otherwise repeat those steps, and the field and button handling would be spread across tests.

There is a second problem. Once the login path is in play, something binds to `DlService`, and Robolectric does not route a `bindService` to a real service on its own. So in `start()` I set up the service with `Robolectric.setupService`. Then I register its `onBind(null)` binder with the application's shadow via `setComponentNameAndServiceForBindService`, keyed by the `ComponentName` for `DlService`. That mirrors what Android does.

I could stub the binding inside the app code, but keeping it in the test harness leaves production untouched.

For navigation, `openLogin()` taps the bottom bar at 90% of its width to choose the last tab, clicks `R.id.tv_user`, and reads the next started activity's class name. `loginIn` is separate because the register test needs it too: after registration finishes the activity, the test reopens login by class name. `loginIn` asserts that the class is `LoginActivity`, builds it, idles the looper, and takes the single fragment as a `LoginFragment`.

Two small extensions on `View`, `type` and `click`, keep the tests readable. `click` idles the looper after `performClick` so that posted work runs.

The awkward part is timing. Server replies come back on OkHttp's threads, so one idle is not enough. `await` idles, checks the condition, and sleeps 20 ms, up to 500 times. If the condition never holds it throws an `AssertionError` instead of hanging, which bounds the wait at roughly ten seconds. Polling is crude, but it avoids reaching into the app's threading.

The tests built on this should pin down several things. An empty username shows its hint as a toast and opens no dialog. A wrong password shows "用户名或密码错误". A banned account gets its message. A valid login sets `isLogined` and finishes the activity. Registration shows the agreement sheet first and then "注册成功". After registering, the next login screen is prefilled with the new account, and the history picker offers it.